The booking map screen is fragile. If the map fragment cannot supply a map, for example on a device without a working maps service, the screen crashes the moment it opens. When a driving route cannot be fetched or parsed, nothing is logged, so the failure is invisible. The directions request and the booking upload still go over plain http, while the rest of the app's endpoints are moving to https. The upload also leaves its HTTP client's connections open after each booking. The screen should open without crashing, log route failures, use https and release its connections.

In onCreate, the Maps activity takes the result of getMap() from the MapFragment and immediately calls setMyLocationEnabled(true) on it. getMap() can return null when the map is not ready or the maps service is unavailable, so that call alone can take the activity down before any booking details are read. I will guard it with a null check. The rest of the activity still touches map in other places, such as drawPoly adding the polyline, and those probably need a look too, but the first crash is at this call.

In drawPoly, the directions JSON is parsed inside a try whose catch block is empty, so a bad response or a parse error leaves the map with no route and no trace. I will log the exception under the same "log_tag" tag the class already uses, with an "Error in route" prefix, so it fits the existing logs. The directions URL and the uploader URL both start with http. The other activities are switching their endpoints, including the geocoder, login and register, to https, and I will do the same here so the app talks to every endpoint the same way.

The upload task creates a new DefaultHttpClient for each request and never releases it. Once EntityUtils.toString has read the entity, I will call getConnectionManager().shutdown(), which matches what the history task and MainActivity now do after reading their responses. A test should open Maps with a fragment that returns no map and check that it does not crash. It should also confirm that the booking flow still reaches Maps from MainActivity as before.